The make screen's grid click handler has fallen out of step with the rest of the make screen. It still uses the old content-type package, the old adapter listener interface and the old activity type. Its contact check probably does not even match the contact item the grid shows. MakeFragment now expects this handler for its buttons. Tapping Text, Url, Contact, Email or Phone should open that type's input. Contact should first ask for READ_CONTACTS. Each tap should be logged with the item's title.

Today AdapterItemClickListener implements d_2.b. That is an interface with an unclear name and a one-letter callback a(d_2, View, int). It reads the item through adapter.d(position) and casts it to app.content.ContentType. For a ContentType.Contacts it takes the fragment's activity as type o and asks for READ_CONTACTS. For any other type it calls perform(fragment). Then it logs the click using getNameRes(). MakeFragment is moving to app.qrcode.type.ContentType, whose objects are TextType, UrlType, ContactType, EmailType and PhoneType. It labels items with getTitleRes() and registers AdapterItemClickListener on its BaseQuickAdapter. The listener has to speak that same vocabulary or the fragment won't build against it.

The old check is worth noting. The grid was built from ContentType.Contact.INSTANCE, but the listener tested instanceof ContentType.Contacts, so the contact tap probably never reached the permission request. I'll implement BaseQuickAdapter.OnItemClickListener with onItemClick, read items through getItem, and type the activity as FragmentActivity. I'll test against ContentType.ContactType, which is the same object the adapter lists. Non-contact types call launchInput(fragment), and the log uses getTitleRes(). That is the same resource the button displays, so the log key and the label stay consistent. I'm keeping the structure as it is and not folding the permission flow into ContactType. The activity-level permission request and ContactPermissionResultCallback(activity) already exist here, so this stays a fit-up rather than a redesign.

One edge case stays as it is. If the fragment is detached and getActivity() returns null on a Contact tap, the handler returns early and skips the click log. Other listeners, such as HistoryItemClickListener, are moving to the same adapter interfaces, and any remaining callers of perform or getNameRes still need a look. A test should tap each of the five grid items and check three things. Contact triggers the READ_CONTACTS request. The other four call launchInput. The logged string comes from getTitleRes. It should also check that a Contact tap on a detached fragment produces no crash and no log.